Sport, league and competition ids are carried by several separate types that hold the same data, so callers convert between them, and the prematch service keeps its own way to load filtered matches. One competition-id type should serve everywhere, with a single path for loading filtered matches.

Today the prematch service imports `MatchFilter` and `MatchesRequest` from `melnotro.competition`. Its `loadFilteredMatches(request, filterId)` passes `request.sport`, `request.league` and `request.competition`, a null, and `filterId` straight to `api.getMatchesSuspend`. Other classes use `MatchIds` and `MatchesIds` for the same triple. I want all of them to become `CompetitionIds`. I import it under the old names (`CompetitionIds as MatchFilter` here), so the bodies keep compiling without renaming every use site. I drop the `MatchesRequest` overload, because loading filtered matches now goes through the repository via `GetMatchesLambda` wrapped in `apiCall`.

One edge case changes behaviour. The old method passed a null `filterId` through unchanged, but the repository turns it into an empty string with `orEmpty()`. I need to confirm the endpoint treats an empty filter the same as a missing one.

I also need to check that the repository's `getMatches` call to `prematchService.loadFilteredMatches(ids, dateTimeStatus)` still resolves against the overload that remains. A test should pin down that the right ids and filter reach the API, and how a null filter is handled.